The JSON helper class that wraps Gson uses awkward parameter names, `setJSONString` and `setClass`. They read like setter calls rather than inputs, and the Javadoc repeats them. The rest of the app is getting a naming cleanup at the same time (loading-dialog variables, adapter and task class names, constructor arguments), and this class should match. Its parameters should plainly say what they are: the JSON text to parse and the target class. The method signatures, overloads and behaviour must stay exactly the same, so no caller has to change.

The parser class exposes several static helpers built on shared `gson` and `parser` instances. `jsonStringToArrayList` walks a `JsonArray` and deserialises each element into the given class. `jsonStringToList` hands a `Type` straight to Gson. Three `jsonStringToObject` overloads take a class, a class plus an optional outer-layer key, or a `Type`. Every one of them names its string input `setJSONString`, and the class-based ones name the target `setClass`. The "set" prefix is misleading in a parameter list, and the Javadoc for the first two methods uses the same names in its `@param` tags.

I plan to rename `setJSONString` to `jsonString` and `setClass` to `classOfT`. `classOfT` follows the name Gson itself uses for the class argument of `fromJson`, so the wrapper reads the same as the call it makes. I considered renaming the methods or merging the `jsonStringToObject` overloads, since the code invites that. I am leaving them alone because callers such as the main screen's calls to `jsonStringToList` with a `TypeToken` type depend on the current names and signatures. Keeping this purely a parameter rename keeps it source-compatible.

Every use in each body has to follow the rename: the `parser.parse` call, the per-element `fromJson`, the outer-layer branch that builds a `JsonObject` and checks `TextUtils.isEmpty(outerLayer)`, and the plain `Type` overload. The `@param` tags must be updated too, or the Javadoc will point at parameters that no longer exist. The `type` and `outerLayer` names are already clear, so they stay. The try/catch blocks that rethrow, and the one overload that creates a fresh `JsonParser` instead of using the shared one, are not part of this change and stay as they are. One edge case is a missed reference inside a body, which would simply fail to compile, so the compiler catches it.

Since behaviour is unchanged, no new test logic is needed. Any existing tests should still pass. The useful checks are that a JSON array string still comes back as an `ArrayList` of the target class, that the outer-layer overload still unwraps the named key when one is given, and that it falls back to the whole object when the key is empty.